On the prepaid stations map, granting location permission at the prompt does nothing visible: the map does not start following the user or centre on their position until the screen is reopened. Stations loaded before the map finishes initialising also do not show as markers. A station picked before the map is ready is not brought into view, and the map may later jump to the user's position instead. After permission is granted, Google's built-in my-location button appears when it should stay hidden. The map should show all stations, respect an early selection, and react at once when permission is granted.

The fragment asks for location permission with ActivityCompat.requestPermissions on getActivity(), both in the early check and in onMapReady. Called that way, the result goes to the host activity, not to this fragment. So the fragment's onRequestPermissionsResult, which calls startLocationUpdates, enables my-location on the map and calls centerOnMyLocation, probably never runs. Calling the fragment's own requestPermissions with the same permission array and request code 124 sends the result back here, and the existing handler can do its job. I keep the code 124 so the handler still matches it. I should also check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still keep the result from reaching the fragment.

onMapReady assigns map but never draws the stations. If stations arrive before the map exists, the code that adds markers has no map to use, and nothing adds them later. Calling showStationMarkers(stations) right after assigning map fixes that. I need to make sure it tolerates a null or empty list, since the data may not have loaded yet.

When selectedStation is set before the map is ready, the current code only skips centerOnMyLocation, so the camera stays at the default location. I want onMapReady to animate to selectedLatLng in that case. I also set centerOnFirstFix to false, so the first location fix does not pull the camera away from the station the user chose. The alternative is to leave the first-fix logic alone and compare positions, but clearing the flag says the intent directly. This branch is reached only when permission is already granted; when it is missing, onMapReady returns early and the selection stays at the default view. I should check that the permission handler does not then override a selection.

In the grant path, the handler currently turns the built-in my-location button on. The fragment centres the camera itself, so I turn the button off, which is probably how the map is configured elsewhere; that still needs a look.

Tests should cover four things: granting the prompt starts updates and centres the map without a restart; markers appear when stations load before the map; an early selection keeps the camera on that station after the first fix; and the built-in button stays hidden.